Cancelling a task in the waiting-to-send list stores the right status, cancelled (-6), but the send-task DAO method names do not match the statuses they write. One called "cancelled" actually stores paused. Callers can easily pick the wrong one. The names should say what they store, with no change in behaviour.

Both cancel branches in WaitSendAdapter set the model's status to -6, mark the views, and then call markAborted on SqliteSendTaskDao with the finished count. That method also writes -6, so the stored result is right. The trouble is the naming across SendTaskDao. markCancelled writes -2, which is paused. markPaused writes -3, and markCompleted writes 2. Anyone reading the adapter, or adding a new cancel path, would reach for markCancelled and quietly store paused. I am shifting each name to match its status: the -6 method becomes markCancelled, -2 becomes markPaused, and -3 becomes markFinished. Here, both adapter calls move to the new markCancelled, so what they store stays the same.

The risk is that the names move around rather than disappear. A caller I miss can still compile against markCancelled or markPaused and silently write a different status. So I have to go through every caller of the send-task DAO, such as FileSendManager, not just this adapter. The receive-side DAOs are being renamed the same way, and their callers need the same check. A test should cancel from the adapter and confirm the row holds -6 with finished unchanged. It should also confirm the pause path still stores -2.